DriverSignatureFlag reads whether a driver signature is being taken from the HandDrawSignatureActivity intent. Its base class, interface and b() method have unclear names and an untyped Object result. It should be a standard Kotlin zero-argument function returning a Boolean, matching the other provider classes, so callers get a typed flag.

Today DriverSignatureFlag extends e.e.b.i_2, implements e.e.a.a_2, and exposes its logic through b(), which returns Object. The body reads the activity's intent and yields a boolean. The doc comment says a missing extra gives false. Sibling classes such as UploadServiceFactory, ServiceProvider and ObservableProvider are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). So this one should follow the same pattern rather than keep the unclear pair. I'm typing it as Lambda<Boolean> and Function0<Boolean> so the result is a Boolean instead of an Object that callers must cast. The primitive result is autoboxed on return.

The body should stay as it is, including the null-intent branch. Anything that calls b() on this class, or treats it as e.e.a.a_2, probably needs switching to invoke() and Function0, and that still needs a look. A test should pin invoke() to false when the intent is null, false when the extra is missing, and true when the extra is set to true.